Snatching an art fragment from another holder should be followed by a wait before the next snatch. The player needs to see that wait. Today, after a snatch fight, reopening the holders window from the compose screen probably gives no clear sign of the wait, or shows no live countdown, so the player cannot tell when snatching is allowed again. Wanted: once a snatch has been fought, the holders window shows the remaining wait (ten minutes) and counts it down in minutes and seconds. Before any snatch it should show no wait at all.

The holders window is CdWindow. It is reached from the HUD strip's third slot, which opens the compose window (panel 4). From there the player picks the Wind Manual fragment and taps the snatch button. CdWindow has a cdList element and a pageView of holders, each with a fight button. The flow I care about is: fight one holder, close the battle result, come back to the world, then open the holders window again. At that point cdList should be visible and counting down. I probably have to change CdWindow, and possibly whatever records when the last snatch happened, so the window knows the wait's end time when it opens and updates its text every second.

For the format I use minutes without a leading zero, then a colon and two-digit seconds, so a fresh ten-minute wait reads as "9:" followed by seconds from 00 to 59 once it starts ticking. The edge case that matters most is the state before any snatch: cdList has to stay hidden then, and not show "0:00" or a stale value. A second case is reopening the window. It is a singleton, so the countdown has to be worked out again from the stored end time each time it is shown, not only set once after the fight.

I add two things to the arts test. The first is a helper that drives the whole path to the holders window and waits until it is shown, has items, and no screen layer is active. The second is a test. Snatching opens at level 10, so the test first delivers the first quest as "Raider", which probably brings the player to that level. That opens the mission page, the next quest's offer, and the feature notice popup, which slides in over More. The test waits for the notice to settle at x = 854 - 247 and for status 19 to be active. It then closes the mission with two back presses, cancels the quest panel, and closes the notice.

The test should pin down three things. Before the fight, cdList is not visible. After one fight and closing the battle result, reopening the holders window shows cdList. Its text matches "9:[0-5][0-9]". Using a regex rather than an exact string keeps the test stable when a second passes between the fight and the check.